Channel list tests don't cover two things users rely on. First, reordering favourites while one is hidden should swap the two visible channels in the full list and leave the hidden channel where it is. Second, a hidden channel should stay hidden after the app restarts.

The channel list tests already save channel lists and check the version parser. Nothing checks how ChannelListManager's swapItems treats positions when the full favourites list and the visible list differ. With a, b, c, d saved and b hidden, the visible list is a, c, d. Visible positions 0 and 1 are a and c. Swapping them must give c, b, a, d in getFavoriteChannels and c, a, d in getFavoriteVisibleChannels. If swapItems used full-list indices instead, it would swap a with b, and that is exactly the mistake this test should catch. I call populateVisibleFavoritesList after setFavoriteChannelVisible because the visible list probably isn't rebuilt on its own. That is worth a look.

The second test hides the last of three channels, then simulates a restart with AppTestSupport.newProcess and asks a fresh instance for the visible list, expecting a and b. That shows the hidden flag is stored and read back, not just held in memory. Both tests use the existing saveChannels and names helpers, so no other support code is needed.